In every tab fragment of the "previous entries" screens (accepted, denied, waiting, open, and the counting/transfer tab), tapping an entry first reads the host activity's progressDialog field into the fragment's dialog. On the very next line it replaces that with a freshly shown dialog. The first read does nothing and is misleading. Clean this up so the click handlers plainly show and later dismiss their own dialog, with no change in behaviour.

In each branch of the item-click handler, for return, good entrance, sales and sales return, the fragment assigns `dialog` from the host activity's `progressDialog` field. The next statement overwrites `dialog` with `ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true)`. The first value is never used, so the callbacks only ever dismiss the dialog the fragment created. The dead read still makes readers think the host's dialog is being shared or reused. One comment in the denied tab even has to explain that the field gets replaced. It also ties each fragment to a `progressDialog` field on every host activity for no purpose.

The fix is to drop the dead assignment in every branch of every tab fragment, and the now-pointless comment along with it. I'd rather not go the other way and make the fragments actually reuse the host's dialog. That would change who owns the dialog's lifecycle and could leave a shared instance in an odd state. Showing a local, non-cancelable dialog is already what happens today.

Behaviour should stay identical. A test or manual check should confirm that a tap still shows the downloading dialog, that it blocks further taps, and that it gets dismissed on both success and failure. Once no fragment reads the activities' `progressDialog` fields, those fields may have no other users. That still needs a look before removing them.